The test in which the keyboard is switched to a different text field while transcription is still going builds the editor binding and shows the keyboard itself, by hand, duplicating the test host's setup. Moving to a new field should be a single step in the test harness, the way a user tapping a field would do it. That keeps tests short and keeps them matching how the host binds the keyboard.

Right now the test that switches fields mid-transcription does several things on its own. It creates an EditorInfo, casts the result of onCreateInputMethodInterface to InputMethod, calls startInput with the new EditText's connection, and then calls onStartInputView. KeyboardHost's init does the startInput part for its own field but never calls onStartInputView. So the host's setup and the test's setup are already slightly different sequences, and any other test that needs to refocus would have to copy the same steps.

I'll add a focus(editor) method to KeyboardHost that runs startInput and onStartInputView together, and have init call focus(field). The test then becomes a single host.focus(other) call, and the EditorInfo and InputMethod imports can go. One thing needs checking: with this change the host's initial setup also runs onStartInputView, so other tests that assume the idle state at startup should still pass. The test itself should keep asserting that refocusing resets the status to idle and that later dictation lands in the new field.